Several classes carry leftover numbered local and static names, such as editor1, downloadId2, onDownloadComplete2 and textView2. They make it hard to tell which receiver or preference write is which. The task is to rename them to descriptive names without changing behaviour, so the download and onboarding code is easier to follow and maintain.

In GuidActivity, the iv_gotit branch writes "firsttime" = false to the "MyPreference" file through a local named editor1, and then commits. The suffix suggests a second editor in that scope, but there is none in this branch. I rename it to editor. The preferences file, the key, the value and the commit call stay the same. The comment about the separate "checkbox" flag still holds. I still need to check that no other local named editor exists in the same switch scope, because Java case labels share one block and a duplicate declaration would not compile.

The same cleanup covers the numbered statics in DetectVideoList and DownloadModel. These are downloadId2, onDownloadComplete2 and onDownloadComplete1. The literal "extra_download_id" becomes DownloadManager.EXTRA_DOWNLOAD_ID, which holds the same string, so matching does not change. Every reference to those public statics in other classes has to be updated. Behaviour stays the same, so a build plus a quick check that the preference write and the download toast still work is enough.